When a video fails to load in the photo/video screen, the "加载中，请稍后..." loading dialog never goes away. The user cannot cancel it and is stuck on the screen. The dialog should close when playback fails, just as it does when the video becomes ready.

Right now the activity starts the VideoView and shows a non-cancellable ProgressDialog. The only listener that dismisses it is the OnPreparedListener. If the MediaPlayer hits an error (bad URL, unsupported format, network failure), onPrepared never fires. The dialog stays up forever and blocks the user. The existing comment even says the dialog "stays up until the player is prepared", which is exactly the gap.

The smallest fix is an OnErrorListener on the same VideoView that also dismisses the dialog. I'll return false so VideoView keeps its default error handling, which probably means its standard "can't play this video" alert. That way the user still gets feedback instead of a silent blank view. I'd rather not make the dialog cancellable: that changes the intended UX and would leave a stuck player behind it. I'll update the comment to mention errors. A test should simulate an invalid video source and check that the progress dialog is dismissed and the default error alert appears.